The block that restricts the document query to types 3, 4 and 5 in otLibrary is written against method and field names that the JSON array and where-clause builder classes no longer seem to offer. The code is likely failing to compile. It should be brought back in line with those classes' current API. The generated condition, "document_type IN ( ? , ? , ? )" bound to 3, 4 and 5, must stay exactly the same.

Right now the code fills a JsonArray with TimestampId values 3, 4 and 5 through add. It then builds the IN clause on whereClause through clause, argumentCount and arguments.values, using append, appendText and appendChar. Those names probably no longer match the builder and array types, which now appear to use query, paramCount and params.items, with appendString, appendOTString, appendChar and addItem. That still needs checking against those classes. I'm changing only the names. The logic stays the same: prefix " AND " when paramCount is above zero, write the column and " IN (", put a comma before every placeholder after the first, write " ? " and bump the count once per type, then close with ")". After that the loop copies each documentTypes entry into the argument list.

I'm renaming in place rather than adding wrappers or compatibility methods to the builder. This block is a straight use of the builder, so matching the existing API is the smallest correct fix. documentTypes.get(i) and items.size() stay as they are, on the assumption that they still exist. A test should check the exact SQL fragment with and without an existing parameter, so that the " AND " prefix case is covered. It should also check that paramCount grows by three and that the params list ends up holding 3, 4 and 5 in that order.